The customer search screen's result rows no longer respond to their action buttons. Details, allocate/operate, move to public sea, next-follow and cancel-review do nothing. The cause is that the list rows now use a shared item layout whose view ids differ from the ones this screen's click handler checks. The screen needs to respond to that shared layout again, so search results behave the same as the other customer list tabs, which are being aligned to the same layout.

The click handler in CustomerSearchActivity switches on view.getId() and matches old per-screen ids: tv_look_details, tv_allocation, tv_move_to_sea, tv_operating_contacts and tv_review_cancel. The row views now probably come from a common customer item layout. The other list screens (MenuAllFragment, MenuWaitFollowFragment, MenuSuccessOrderFragment, MenuUselessFragment, MenuWaitAllocationFragment) are all switching to ids from the same set: item_tv_client_details, item_tv_operating, item_tv_move_sea, item_tv_next_follow, item_tv_contact. So the search screen's cases never fire. The fix that fits the code is to rename each case label to the matching shared id and leave the bodies alone. Details goes to item_tv_client_details, allocation to item_tv_operating, move to sea to item_tv_move_sea, operating contacts to item_tv_next_follow, and review cancel to item_tv_cancel_operating. Adding a separate search-only layout would only repeat the drift this change removes.

The bodies still read pos from view.getTag(), so the adapter binding the shared layout must still set an Integer row index as the tag on each of these views. I still need to check that. I also need to confirm that item_tv_cancel_operating exists in that layout and that the old ids are gone or unused. A test should click each action on a search result row and check that the right flow starts. One case is the notEdit "1" guard, which should show the toast. Another is the move-to-sea dialog, which should act on the row captured when it was tapped.